The theming library that this topic list adapter and many other screens rely on exposes its API under single-letter names. The adapter implements an interface called `b`, asks `d.isDayMode()` which placeholder to show, and overrides a method `a(j setter)` to apply theme colours. Nobody can tell from these names what they do, which makes theme code hard to read, review or extend. The library's types and methods should carry descriptive names, and every caller should use them. Theme switching and day/night placeholders must behave exactly as before.

Today the adapter implements `com.simple.colorful.b` and overrides `a(j setter)`. That override does nothing when the setter is null. Otherwise it registers the `R.attr.listSelector` background on `item_container_top` and goes on from there. There are three spots in the bind logic, two in the local-file branches and one in the rich-text branch, that pick `place_holder_normal` or `place_holder_night_normal` by calling `d.isDayMode()`. None of this is wrong in behaviour. The problem is that `b`, `d` and `j` say nothing about their roles: a view that can be themed, the global theme state, and the object that collects attribute bindings. Every adapter in the project repeats the same unclear names.

My plan is to give the library descriptive names: `ColorfulView` for the interface, `ThemeManager` for the static helpers, `ThemeSetter` for the setter, and `applyTheme` for the callback. Then I update every caller at once. I could instead keep the short names and add comments, or add thin wrappers that forward to them. Both would leave two vocabularies in use and would not stop new code from reaching for the cryptic ones. A straight rename keeps one name per concept, and the compiler enforces it.

The change has to reach beyond this adapter. Every class that implements the interface needs its override renamed, or `@Override` stops compiling. That includes `CategoryDetailActivity`'s inner `ModeratorAdapter`, `DarenItemAdapter`, `StudioMembersAdapter` and `NewsDefaultItemAdapter`. Static call sites move too: `d.u(...)` becomes `ThemeManager.getResourceId`, `d.getColor` becomes `ThemeManager.getColor`, and the `configureTheme` builder type becomes `Colorful.ThemeBuilder`. Some chained setter methods such as `bg`, `bh` and `bi` keep their short names for now, so this adapter's body only changes at the call sites that use the renamed types. One import in `StudioMembersAdapter` pointed at `setter.k` rather than `j`. I need to check that `ThemeSetter` really fits what that file uses, and not assume the two are the same.

To test this, the build must compile with no leftover references to the old names anywhere in the project. At runtime, switching between day and night should still re-apply the list selector background on `item_container_top`, and the null-setter guard should still keep `applyTheme(null)` harmless. Newly bound rows should show the day or night placeholder that matches `ThemeManager.isDayMode()`. Placeholders are chosen only at bind time, so a theme switch only updates them once the list rebinds.